On the staff achievement screen, switching to the deduct view, or to the type-2 deduct view, clears the detail list, but the list on screen keeps showing stale rows until the new query returns. If a response parses to nothing, adding it to the list can crash the screen. The list should empty right away on a switch, and an empty or unparseable response should be handled without crashing.

In `doDeductClcik`, `detailBeanList` is cleared and a new `queryDeductInfo` is sent for page 1, but the adapter is never told. The RecyclerView or ListView therefore still holds the old items and draws them until the callback refreshes it. Worse, the adapter's backing list has changed size without a notify, which can throw an inconsistency error if the user scrolls in between. The type-2 handler ends the same way, so after its branch and before `currentType = 2` I call `adapter.notifyDataSetChanged()`. I put the notify at the point where the list changes, not in the response path, because the clear happens before the query and has to show at once.

In the `doInUI` success callback, the result of `parseDeductDetailBeanList(jsonArray)` goes straight into `addAll`. If the parser returns null, which it probably can for a null or malformed array, that is a NullPointerException. I store the result in a local and only add it when it is non-null. The existing `size() == 0` check then shows the `ly_empty` view as usual.

A test should check two things. After switching to a deduct view, the adapter reports zero items before the response arrives. A success response whose array parses to null shows the empty state instead of crashing.